StatsUtil saves pending cloud-translate stats requests to a file and reads them back line by line. Today it does this through an unclear helper, b_2.a, whose overloads are hard to read and maintain. It should use the standard, readable file I/O utilities so the code is clear and builds reliably.

StatsUtil reads SAVE_FILE from the app's files directory and logs each stored request. When it persists, it appends each stats JSON object as its own line, with a line separator and UTF-8. Both jobs go through b_2.a, imported from org.apache.a.b. The read call takes a file and a charset and returns lines. The write call takes a file, a string, a charset and an append flag. That is exactly the shape of Commons IO's readLines and writeStringToFile with append set to true. Nothing tells a reader which operation is which, because both carry the same name. Related code is moving the same way, to org.apache.commons.io.FileUtils, so I switch the import and call those methods directly.

Behaviour must stay the same. The read still yields a list that forEach walks. The write still appends and does not truncate, so the true argument has to be kept. The charset string stays "UTF-8". I still need to confirm the dependency that provides FileUtils is declared for this module. A test should write a couple of entries, reload them in order, and check that repeated writes append.